The guest pass widget cannot be shown in the mobile app. The data binding mapper still treats the widget_guest_pass layout as not yet available. Its binding class is not imported, the layout is not registered in the layout-id lookup, its tag is missing from the key map, and its case in the view-to-binding switch is disabled. Inflating that layout through data binding therefore gets no binding, so screens that include the guest pass widget cannot bind it. Now that its binding, layout and view model are in the build, the mapper should recognise widget_guest_pass just like widget_login_header and the other enabled widgets.

The mapper is being brought back piece by piece. Entries whose parts are not yet in the build sit inside block comments. For widget_guest_pass that happens in four places. Its WidgetGuestPassBindingImpl import sits in its own commented group. Its INTERNAL_LAYOUT_ID_LOOKUP.put line is inside a larger commented run that starts before widget_classes and continues past widget_new_challenges. Case 235 in the getDataBinder switch is commented out. Its sKeys.put entry for "layout/widget_guest_pass_0" is commented too. As a result, a view tagged "layout/widget_guest_pass_0" never reaches a binding constructor, and getLayoutId for that tag finds nothing.

The binding class, layout and view model are now part of the build, probably through the other files in this same change. So the work is to turn on exactly these four spots, and nothing else.

The awkward spot is the lookup table. There the guest pass line is in the middle of a multi-line comment. I can't just strip one comment marker. Instead I close the existing comment right before the guest pass put, then open a new one right after it. The new one carries the same "Waiting for their parts" label, so widget_new_challenges, widget_notification, widget_notification_request_view and the lines after them stay disabled. widget_classes, widget_classes_tab and widget_contacts_and_locations stay disabled too. The import group and the sKeys block are simpler. Each holds the guest pass line in its own small comment, so removing both markers is enough. The case 235 block also has its own opening and closing markers, so removing those re-enables it without touching case 236 or the cases after it.

I need to check a few things. The comment nesting must still balance: Java block comments do not nest, so a stray opening or closing marker would either hide live code or break compilation. Case 235 must still match LAYOUT_WIDGETGUESTPASS. That constant has to be declared and live, because the now-active lookup line uses it. If it is still commented out, I have to enable it as well, and I will check that. The tag string in the switch, "layout/widget_guest_pass_0", must exactly match the sKeys entry. I also want to check whether the guest pass binding refers to BR variable ids that the mapper's other tables need enabled. That part still needs a look.

For testing, I'll inflate widget_guest_pass with DataBindingUtil and check that the result is a WidgetGuestPassBindingImpl. I'll also check that getLayoutId("layout/widget_guest_pass_0") returns R.layout.widget_guest_pass. A second check should show that widget_new_challenges and the other still-commented layouts behave as before, so the comment reshuffle hasn't enabled anything by accident. In practice, a successful compile is the first gate, since an unbalanced comment would show up there.